The injection factories still use the opaque `Ou.d_2` and `xw.a_2` types for their factory interface and provider fields, so no reader can tell what they are. They should use the standard Dagger and javax.inject types, so the wiring is readable and works with ordinary tooling.

IncentivesViewModelFactory implements `Ou.d_2`. It holds two `xw.a_2` fields, one for `XOffPathFactory` and one for `SessionPreferences`, and its constructor takes them raw. The names say nothing, but from how they are used these are clearly the provider and factory contracts. I am replacing them with `javax.inject.Provider` and `dagger.internal.Factory`. The class keeps its shape: the same fields, the same constructor order, and the same assignments. Only the types change.

I could add local aliases or wrapper interfaces instead, but that would only hide the meaning again. Naming the real types directly is the clearer fix. This cannot be done for this file alone. The sibling factories use the same types and need the same rename: PromoFeedFactory, IncentivesPublicGatewayFactory, PushActivityFactory, AppServicesProvider and others. In those files `Ou.b_2` becomes `DelegateFactory`, and `Ou.c_2.a` becomes `DoubleCheck.lazy`. I still need to check that every caller building this factory passes values compatible with `Provider`. A compile of the whole module, plus a test that `get()` still pulls from both providers, should confirm nothing else changed.